When the splash screen runs more than once in the same process, the free and premium server lists keep growing. This happens, for example, when a reminder notification reopens the app. Each run appends the freshly fetched servers to whatever is already there, so users see duplicate entries. Each run should leave each list holding exactly the servers from the latest answer.

Right now fetchFreeServers and fetchPremiumServers each fire a Volley request. In the response handler they read the "FreeServers" or "ProServers" array and add one entry per element to AdConfig.freeServers or AdConfig.premiumServers. Those lists are static and are never cleared. The doc comment even says the free list is appended to without clearing, and the premium method's comment says the same. So a second splash run in a live process doubles every list. The fix is to clear each list inside the success handler, right after getJSONArray succeeds and before the loop. Clearing it at the top of the method, before the request goes out, would be worse. If the request or the lookup of the array fails, the old servers would already be gone and the user would have nothing to pick from. A malformed entry partway through still stops parsing and keeps the entries added so far, as it does now. I'll update both comments to match.

The test should open the splash, let it reach Activity_First, and then reopen the splash via the reminder notification and wait for Activity_First again. After that it should check that the free and premium lists hold only one response's worth of servers, not twice that. With the fixture served in the test environment, that means 3 free and 4 premium.